In Main's intent URI handling, the parsed scheme and host sit in single-letter variables, `s` and `h`. Readers have to trace them back to work out what the tellefen and host checks compare. Descriptive names should make the logic readable at a glance, with behaviour unchanged.

The code reads the intent URI's scheme into `s` and its host into `h`. If the scheme equals "tellefen", it sets `sType` to 1. Only when the host also equals "mi.gamehost.example" does it read the `gameid` query parameter, and a non-numeric value is ignored. The Chinese comments already say which part of the URI each variable holds. The one-letter names still force a reader to look back at them every time the conditions are read. I'm renaming them to `scheme` and `host` and leaving the comments as they are.

This is a local rename only. Both variables are declared and used inside this method, so nothing else needs to change, though I still need to check that no later use of `s` or `h` further down the method is missed. I should also make sure the new names don't clash with existing fields or locals in this scope. The string comparisons keep their order, with the literal on the left, so null handling stays the same. No new test is needed. Existing behaviour around `sType` and `gameid` should stay as it is.